Negative whole numbers are rejected as non-numeric: "-5" or a JSON -5 counts as not numeric, so integer getters fall back to their defaults. Negative integers should be accepted, while a lone "-", decimals like "1.5" and "3.0" stay rejected.

Today isNumeric hands element.getAsString() straight to StringUtils.isNumeric, which accepts digits only. A JSON number -5 reads as "-5" and fails the check. The int and long getters probably gate on isNumeric, which is why they return defaultVal for negatives; I should confirm that they pass through once the check accepts the sign. The smallest fix is to strip a single leading '-' with StringUtils.removeStart and then apply the same digit test. I prefer this to switching to NumberUtils.isNumber, which asBigDecimal already uses, because that would also let decimals and exponents through, and asInt cannot parse those. Only one '-' is removed, so "--5" still fails, and "+5" stays rejected.

The tricky case is a bare "-". It becomes the empty string, so I need to check that this project's StringUtils.isNumeric treats "" as not numeric. Tests should pin down the following: -5 and "-42" are accepted and parse through getAsInt and getAsLong; "-" is rejected and gives the default; 2.5 is still rejected. The comments in asBigDecimal and on containsNumeric and getAsInt/getAsLong that say "digits only" or mention signs also need updating.